The profile picture check in the center test asks for the exact colour 0xFFFFB300 in the middle of the image. The test does not run in the graphics mode the app starts in, where pictures really draw. Picture checks should run under that mode. They should accept the small colour rounding of a decoded bitmap, and they should be shared with the other tests that wait for pictures xUtils loads.

Today centerShowsProfileAndVersion polls the middle pixel of the tupian bitmap up to 100 times, settling 50 ms each time, until it equals 0xFFFFB300 exactly. It then asserts that exact value. The check has two weak points. It needs an exact colour match, but a picture decoded as RGB 565 rounds its channels, so the real pixel can differ a little. The shown helper also casts the drawable to BitmapDrawable straight away, which fails while a placeholder of another kind is still showing. RecordsTest has the same wait-for-xUtils need for its r2 picture and currently just sleeps 1000 ms, so a shared helper in AppTest makes more sense than copying the loop.

I plan to move the polling into a protected assertShows(activity, id, colour) in AppTest. Its middle helper returns 0 when the drawable is not a BitmapDrawable. It compares each 8-bit channel, alpha included, and allows a difference of up to 8. On failure the message prints the hex colour that is actually shown. I will run this test under GraphicsMode NATIVE so that pictures really draw, then replace the loop and the local middle with a single assertShows call. The test should still pin the seeded colour and the name and version texts.